Cancelling a coroutine that is fetching a draw result by date does not stop it. The worker's catch-all turns the cancellation into an ordinary API failure result, so callers get a spurious error and the caller's cancellation is lost. Cancellation should propagate normally. Genuine network, decoding or missing-draw errors should still come back as API failures.

The method that fetches draw results by date in KNDrawResultWorker wraps the whole body in a try. It calls drawResultApiWorker.fetchDrawResultByDateSTO, picks the entry whose drawDayIndex matches with first, and catches Throwable, turning everything into KNResult.failure with a KNDrawResultByDateException of type API. Because CancellationException is a Throwable, a cancelled suspension in the API call is swallowed. Structured concurrency then breaks: the coroutine keeps going as if it had completed with an error, and the caller sees a failure it never should have received.

I'll put a catch for CancellationException ahead of the Throwable catch that simply rethrows. That keeps the "never throw" contract for real errors. The alternative is to narrow the existing catch or check the type inside it, but that is clumsier. The NoSuchElementException from first still maps to a failure. I'll also update the comment to say cancellation is rethrown. A test should cancel during the fetch and assert that cancellation propagates, and should confirm that a missing index still yields an API failure.